The rhythm exercise generates bars that do not match the chosen time signature and bar count. The total length it fills is wrong: in 3/4 with two bars it aims at more than two and a half whole notes instead of one and a half. Its check that each note or rest stays inside its bar does not measure bars at all. Generated rhythms should exactly fill the requested number of bars, and no element should cross a bar line. The file also needs to build again against the project's renamed packages, answer type and renderer members.

The generator in RhythmExercise tries up to 1000 times to build an IntervalStack. It first computes valueCap, the total length the bars must fill, as the time signature ratio plus a Ratio of bars over one. That is a sum, but a length of so many bars is the bar length times the bar count. In 4/4 with two bars the sum gives three whole notes instead of two. In 3/4 with two bars it gives two and three quarters instead of one and a half. The generator keeps adding elements until this wrong cap is reached, so the exercise shows more material than the bar count asks for.

The per-element check has a deeper problem. For each PlacedInterval it subtracts the root (the time signature as a ratio) from the position. It then builds a new Ratio whose numerator is the old denominator plus numerator and whose denominator is the old numerator. That is not a count of bars or beats. When the position equals the root, for example the start of bar two, the numerator is zero and the new Ratio gets a zero denominator. The comment below still says acceptance depends on the integer parts of start and end matching, or on end landing exactly on the next integer, as in 1.5 to 2.0. That rule only makes sense if start and end are measured in bars.

So I want start and end expressed in bars. Positions are probably in whole notes, so I multiply by the inverse of the time signature, root.second over root.first. For 3/4 that turns 0.75 into 1.0. I considered dividing by the root, but a multiply on Ratio is also what valueCap needs, so both places use the same operation. I also change the comment from "beat" to "bar", because that is what the check actually enforces. The acceptance rule itself does not change. An element that ends exactly on a bar line still passes, and one that starts in bar one and ends partway into bar two is still taken back.

The rest of the file mostly has to follow renames elsewhere in the project. The utilities move to arrays.ArrayUtils, display.DisplayUtils and text.StringUtils. The Answer type is gone, and formatAnswer now takes app.allevik.theory.Exercise, matching what IntervalExercise and IntervalListExercise do. TextConcat.joinInto becomes MusicUtils.appendTwo in buildParams. I keep the same arguments and order, so the params string should come out the same, but the new helper's append order still needs a look. On NotationRenderer, accidentalsInStaff becomes staffAccidentals and setTimeSignature becomes addTimeSignature, in both view builders.

For edge cases, an element starting exactly on a bar line should now count as being in the new bar, with no zero-denominator Ratio. Odd meters like 3/4 and 6/8 matter most, because for 4/4 the old and new formulas are easy to confuse. For 4/4 the multiply by one leaves positions as they are, and the old cap overshoots by exactly one whole note. I should also make sure the loop can still close on valueCap when it is small, for example a single bar of 3/4, and does not exhaust its attempts.

A test should generate rhythms for several time signatures and bar counts. It should assert that the summed durations equal the time signature times the bar count, and that every element's start and end, counted in bars, share an integer part unless the end is a whole number. A second small test can pin buildParams output for fixed values, rests and noOfBars, so the helper rename cannot change the string format, including the trailing "4;4" that appendIfMissing guards.